The generated data-binding classes, such as the via-item binding, call framework members through unclear short names (u0.p_2.m, q, r, and overrides named c, i, k, n, b, p). Nobody can tell which lifecycle hook each one is, the doc comments point at letters instead of behaviour, and the classes cannot be built against the real androidx data-binding base class. I want these bindings to use the standard ViewDataBinding API under its documented names, with behaviour unchanged: same slots, dirty-flag masks, property ids and formatted text. Then they compile and are readable and maintainable.

Right now this binding builds its view array with u0.p_2.m(root, 19, null, sViewsWithIds). It unboxes the quantity, price and enabled values with u0.p_2.q and u0.p_2.r. It overrides c, i, k and n, and its setters end with b(id) and p(). From the bodies I can read what each does. c copies mDirtyFlags under the lock and rebinds according to the masks, so it is the execute pass. i reports whether mDirtyFlags is nonzero, so it is the pending check. k sets the flags to 128, which is 0x80, and schedules a pass, so it is the full invalidate. n always returns false, so it is the field-change callback. b with 3, 37 and 65 is the property notification, and p is the rebind request. The behaviour is sound. The names are the problem. They hide intent and do not line up with ViewDataBinding, which these classes are supposed to extend.

The fix is a rename onto the real API, not a rewrite. m becomes ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null, keeping 19 as the count. q and r both become safeUnbox, whose overloads cover the Integer and Boolean cases. c, i, k and n become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. b becomes notifyPropertyChanged, and p becomes requestRebind. I could add a thin shim class that keeps the short names and forwards to the real ones. That would leave every binding as opaque as it is today, and it would add a layer that readers have to learn, so I call the framework directly.

One detail is not a plain rename. onFieldChange in the framework takes (int localFieldId, Object object, int fieldId), while n takes (int, int, Object). I reorder the parameters so the override really overrides. The body returns false, so the order changes nothing at runtime, but without it @Override would fail. The abstract base also requires setVariable, and nothing here implements it yet, so I add an override that returns false. This class has setters for the variables behind ids 3, 37 and 65, so whether setVariable should route those ids to them needs a look before relying on it.

The numbers and strings must stay exactly as they are: the 0x88, 0x90 and 0x80 masks, the 128 value in invalidateAll, the 0x10, 8 and 0x20 bits the setters OR in, the property ids, and the "+ " join with the fixed suffix. The constructor still ends by invalidating, now through invalidateAll, so a new binding starts with pending work. For a null quantity or price, the old helpers presumably returned a default, and I expect safeUnbox to give 0 or false there, so the formatted text should not change. That is worth checking.

Other bindings need the same treatment, and several are changing alongside. Their IncludedLayouts replace h.c_2 and K, their R.NavigationIds references become R.id, and setContainedBinding replaces direct writes to toolbar.j. Some of those included toolbars are still invalidated through toolbar.k(), so I need to check what type that field is and whether k still exists on it. In this file the doc comments still mention c() and k() by letter, and they should probably be updated to the new names as well.

A test should build the binding on an inflated item layout and check a few things. hasPendingBindings is true after construction, and executeBindings clears it. Each setter marks the binding pending again. Quantity and price render as "+ " followed by the locale-formatted number and the suffix, including when the value is null. onFieldChange returns false. A compile check that the class really extends ViewDataBinding would catch any override that still does not match.